The generated view-binding classes in com.obvora.databinding, such as DebugBeaconItemBinding, look up child views through a helper reached as helpers.ConfigAccess. The name suggests configuration access, but the job is finding views. The helper also sits outside the app's own package tree. The binding classes should take their view lookups from a clearly named view-finding helper under the app's helpers package. The lookups themselves must behave exactly as they do now, so anyone reading a binding can tell at a glance where lookups come from.

Every binding class in com.obvora.databinding imports helpers.ConfigAccess and calls it for each required view. The item bindings, like DebugBeaconItemBinding, use findView(id, rootView). The fragment bindings use findChildView(id, rootView). Inside the labelled missingId block, each result is null-checked, after a cast to its widget type unless it is kept as a plain View, and a null breaks out with the current id. The naming is the only problem. "ConfigAccess" hides what the calls do, and the top-level helpers package does not belong to the app's namespace.

I'm pointing every binding at app.banking.helpers.ViewFinder and keeping the method names findView and findChildView unchanged. I'm not renaming methods or folding the two into one. That keeps each binding edit to the import plus the class qualifier. The casts, the null checks, the order of id assignments and the error path all stay as they are. Views like idg_divider or idb_divider, which are kept as plain View with no cast, still take whatever findView returns. The nested binds for included layouts, such as ActivityCardFrontContentBinding.bind, still run right after their container is found.

Many generated bindings share this import, so every one of them has to move together. Otherwise some will fail to compile. I still need to check that ViewFinder exists at the new package with both static methods and matching signatures. I also need to grep for any leftover ConfigAccess references. A useful test binds a layout with every id present and one with a single id missing. It should pin down that the reported id is the first missing one, and for included layouts, that the nested child's id is the one reported.